The channel-edit screen maps positions between its own list and the channel strip in two directions, and each direction spells out its own copy of the rule for which strip pages the edit screen shows: never the fly-card page at 0, and 相亲节 (id 513) only when logged in. Behaviour should stay exactly as it is, but the rule should live in one place so the two mappings cannot drift apart.

Right now stripIndex starts at strip index 1 and walks forward, skipping 513 when MinePrefs.isLoggedIn() is false and counting down position for every other page. editPosition rejects index < 1 or an unlisted 513, then starts from index - 1 and subtracts one for each unlisted 513 before it. Both encode the same rule, but in different shapes: one skips, the other subtracts, and the "index 0 is never listed" part appears only as a loop start in one and an explicit bound in the other. If the rule ever gains another hidden channel, someone has to remember to change both, and a mismatch would send an edit to the wrong tab.

I'll pull the rule into a small predicate taking the index and the login flag, and have both methods ask it. editPosition then simply counts listed pages below index, starting from 0, which only works because the predicate itself excludes index 0. I pass blindListed in rather than reading prefs per call, so each mapping sees one consistent login state. A test should check editPosition(stripIndex(p)) == p for every listed position, logged in and out, and that editPosition returns -1 for index 0 and, when logged out, for the 513 tab.